The namespace loader classes for the EDN key and value serdes are hard to read and review. They are full of casts that do nothing: `Var` casts on `RT.var` results, `AFn` casts on interned symbols, an `IFn` cast on a freshly built loading fn, and a `Callable` cast around the transaction fn. They also copy each static var into a local before using it, and spell out one class by its full name. I want both loader classes made plain and readable. Behaviour must stay exactly the same: the same vars, metadata, bindings, ordering and exception handling.

Today `load()` switches to the namespace through the `in-ns` var and runs the generated loading fn. It then runs the transaction fn under `LockingTransaction.runInTransaction`, unless `nsName` equals `coreNsName`, and rethrows any exception through `Util.sneakyThrow`. After that it sets metadata on the configure, serializer and deserializer vars and binds their roots. Configure gets `(constantly nil)`, and the other two get fresh instances of the `EdnKeySerde_serializer` and `EdnKeySerde_deserializer` classes. The static initializer runs `__init0()` first, because `load()` reads the fields it fills. Then it pushes the namespace and loader bindings through `clojure.lang.Compiler.pushNSandLoader`. Nothing here is broken. It is just noisy, and the value serde loader has the same shape and the same noise.

The noise comes in a few kinds. `RT.var` probably already returns `Var`, so the `(Var)` casts on `inNsVar`, `configureVar`, `constantlyVar`, `serializerVar` and `deserializerVar` add nothing. `Symbol.intern` returns a `Symbol`, which I expect is an `AFn` subtype, so the `(AFn)` casts on `nsName` and `coreNsName` can go. The loading fn class presumably already extends `AFn`, so calling `.invoke()` on it directly needs no `IFn` cast. The transaction fn presumably implements `Callable` through `AFn`. Dropping that cast should still resolve to the same `runInTransaction(Callable)` overload. I still need to check that the generated fn classes really do extend `AFn`, and I need to confirm there is no other `runInTransaction` overload that could become ambiguous. Dropping the `Callable` cast also makes its import unused, so that import goes. I will import `clojure.lang.Compiler` and call `pushNSandLoader` by its short name, to match how the other `clojure.lang` classes are used. The redundant parentheses around `nsName` before `.equals` can go as well.

The locals `configure`, `serializer` and `deserializer` only alias the static fields. Using the fields directly changes nothing, because nothing reassigns them between the copy and the use. The casts to `IPersistentMap` on the meta fields do have to stay. Those fields are typed `AFn`, and `setMeta` needs an `IPersistentMap`. The same goes for the `(IFn)` cast on `constantlyVar.getRawRoot()`, since `getRawRoot` returns `Object`. I will keep the `(AFn)` casts on the `RT.map` results, because it is not clear to me that `RT.map`'s declared return type can be assigned without them. I will also leave the long metadata maps alone, since their line, column and file values must stay exactly as they are.

One option is a shared helper that both loaders call, to do the repeated setMeta and bindRoot work. I am rejecting it. These classes stand alone, each with its own static state and a fixed init order, and a helper would add a dependency and change the shape of the loading code. A mechanical cleanup inside each class keeps the risk low and the review simple.

Ordering is the main edge case. `__init0()` must still run before `pushNSandLoader` and `load()`, and within `load()` each var's metadata must still be set before its root is bound, in the same sequence. I will keep all the existing comments, because they explain the core-namespace skip, the no-op configure and the `[& _]` arglists. The value serde loader gets the same treatment, so the two stay in step.

For testing, I would load each namespace and check that the configure var returns nil for any arguments. I would check that the serializer and deserializer vars hold instances of the expected classes. I would also check that each var's metadata still has the same line, file and, where it applies, `:arglists`. A round trip of an EDN key and value through the serdes should still work after the cleanup.